The admin login and the admin sync request each hardcode their own full endpoint address, and other screens hardcode different hosts for the same API. Every screen should take its endpoints from one shared base, so that changing the server is a one-place edit and screens cannot drift apart.

The admin login screen builds two endpoint URLs as literal strings. When the network is available, LoginTask receives the full registeredAdmins.php address together with the phone number and PIN. The sync task builds the full syncWithAdmin.php address before posting through httpClient.requestJson. Other screens also hardcode their endpoints, and their hosts differ, so the same API is spread across several literal hosts. I want every call site to build its address from one shared base value, appending only the script name. I am not adding a per-screen field or a local helper, because that would still leave one copy of the host in each file.

The shared base has to end in the path separator that the literals currently carry before the script name. Otherwise the joined addresses break. The parameters, the POST method and the null-check on the JSON response stay exactly as they are. A test should check that each composed URL equals the base followed by the script name, so login and sync reach the same host as the other screens.